The font family values in the compose theme package use lowerCamelCase names (iconFont, serifPro). That breaks the project's Kotlin naming convention for top-level constant-like values, and linting probably flags it. Rename them to PascalCase and update every caller so the feature blocks still compile and render the same.

Right now OpinionBlock imports iconFont from com.ellafen.vanguardia.compose.theme and passes it as the fontFamily for the "\uf27a" glyph. That glyph is drawn in gray inside a CompositionLocalProvider just before the author signature. RelatedLinksArticleBlock and PrintedEditionBlock do the same with serifPro for their 19.sp black headings. The theme values themselves are about to become IconFont and SerifPro, so every call site that refers to the old names will stop compiling.

I could keep deprecated aliases under the old names, but that leaves two spellings around for no real gain. So I'm updating the import and the usage in each consumer. Behaviour should not change, since only the reference is renamed and the FontFamily object stays the same. The rest of the project probably still has other references to iconFont or serifPro, so I need to search for them. A successful compile, plus a quick look at the opinion icon and the headings in previews, is the real check here.